The view binding class for the table row view calls its lookup helpers through single-letter names such as `Utils.c` and `Utils.a`. Nearby code in the same class already uses the readable `Utils.findRequiredView`. Sibling binding classes in the app are moving to the same readable helper vocabulary, and this class should match. The goal is a binding class whose lookups read as the ordinary required-view and cast helpers. It should bind the same fields with the same types and messages, so it is easier to review and maintain alongside the others.

Right now the constructor fills `mTabRowHeader`, `mTabRow` and `mBottleEnterpriseNo` through `Utils.c(source, id, description, type)`. For the clickable `mBottleSpec` and `mDelete`, it first gets the view with `Utils.findRequiredView` and then narrows it with `Utils.a(view, id, description, type)`. It is unclear what `a` and `c` mean from their names alone. The class is half readable and half not, and the sibling binding classes are being moved to `findRequiredViewAsType` and `castView` together, so this file should follow.

I keep the existing two-step shape for the clickable views rather than folding them into a single typed lookup. The raw view is still needed: it is stored in `bottleSpecView` and `deleteView` so unbind can detach the listeners, and the click listener is attached to it. Only the plain fields use the combined typed lookup. The ids, description strings and target classes (`LinearLayout`, `TextView`, `EditText`, `ImageView`) stay exactly as they are, because the descriptions probably end up in the error text when a view is missing or has the wrong type.

This only compiles if `butterknife.internal.Utils` actually provides `findRequiredViewAsType` and `castView` with these signatures, so that still needs a look. The remaining binding classes that still use the short names should get the same treatment. A test should inflate the row layout and check the following:
- all five fields are set.
- Clicking `bottleSpec` and `delete` reaches `onViewClicked`.
- A layout missing one of these ids, or holding the wrong widget type, still fails with the field description in the message.